The onboarding success screen's bank-transfer grid formats the IBAN with a helper used only for IBANs. The project's formatting helpers are being consolidated. This screen should move to the shared grouping utility and still show the IBAN in readable blocks on a single line. Copying should still give the raw, unformatted IBAN.

Today the IBAN view gets the raw props.iban as its copied text and is set to a single line. Its displayed text comes from IbanFormatter.toPretty(props.iban), which accepts the nullable IBAN directly. I want that formatting to go through the shared DigitGrouper.regroup instead, so this screen does not keep an IBAN-only formatter alive. The shared grouper probably takes a non-null string, so I pass props.iban.orEmpty(). A null IBAN then displays as empty rather than failing. The existing comment says visibility checks only for null, so in that case the view is probably hidden anyway. The copied value stays the untouched props.iban, which keeps copy/paste into banking apps free of spaces.

I still need to confirm that regroup uses the same block size and spacing as toPretty. I also need to check that it behaves on input that already contains spaces. The import moves to unnamed.DigitGrouper. Any other callers of IbanFormatter need migrating alongside the related helper renames elsewhere, such as the mime-type extension table. A test should pin down that a sample IBAN displays grouped, that the copied text is exactly the raw IBAN, and that a null IBAN does not crash.